Safety record check items come back from the item-list call with their timestamps still in the server's raw form. The record detail and status calls already hand back millisecond timestamps. Callers get inconsistent time units depending on which call they use. Item records should come back in milliseconds as well.

Right now the item-list method builds its Flowable with retry, scheduler and the RequestPortSingleTransformer, then maps the RecordCheckItemListResponse straight to resp.getItem_record(). It never touches the time fields. The comment even says this is deliberate, unlike the detail and status calls. Any consumer comparing or formatting these times next to detail or status data therefore has to know that a different unit applies here, which is easy to get wrong.

The least surprising fix mirrors the sibling calls. Inside the map I will call TimestampConverter.toMillis with SafetyRecordCheckItem.class on the list, converting in place, and then return the list. The comment needs rewording to match. I'm converting in the service layer instead of pushing it to callers, so every consumer sees the same units. I still need to check how toMillis behaves with a null or empty item list, since the server may omit the field. I also need to find callers that currently convert these items themselves, because they would now double-convert. A test should feed a response with known raw timestamps and assert the returned items hold millisecond values, and it should cover an empty or null list.